The album, settings and video-view screens are written with Java 8 lambdas for their click, item-click, checked-change, comparator and posted-runnable callbacks. The project has to build with a toolchain that has no lambda support, and these files stop that. The callbacks should be rewritten in plain pre-Java-8 syntax, with every screen behaving exactly as it does now.

In the video album screen there are two lambdas. The back button's click listener calls onBackPressed. The list's item-click listener hides the list, shows the VideoView, sets its path from videos.get(position) and starts playback. Both compile only when lambda support is on, and other activities in the project are in the same state. I am converting each lambda to an anonymous View.OnClickListener or AdapterView.OnItemClickListener. That means importing AdapterView. View is already imported here because the code uses View.GONE. The bodies stay the same. The list and player fields and the final local videos are still valid inside the anonymous class. In this file neither lambda uses a bare this, so no Intent or context argument needs to become VideoAlbumActivity.this. The other activities do use it, and there the qualified form is needed, because inside an anonymous class this refers to the listener.

I am rewriting the lambdas rather than turning on desugaring or retrolambda, because the build setup is the constraint and rewritten source needs no extra tooling. The same rewrite has to happen in the photo album comparator and grid listener, the settings switches and buttons, the album selector, and the Runnables in IjkVideoView. Any remaining lambdas or method references elsewhere still need a check. A test should confirm the project compiles without lambda support and that tapping a video still plays it.